The binding class for the item_single_image layout does not match the other bindings in the project. Its nullness annotations, its default-component lookup and its calls into ViewDataBinding use unclear short names rather than the androidx data binding API. Its image view field is called headerImage, while sibling bindings name views by kind first, such as txtTip, txtContent and listTags. I want this class to use the standard androidx annotations and helpers like the others do, and to expose the image as imgHeader. Callers then read it the same way as every other binding, and IDE nullness checks work.

Today ItemSingleImageBinding extends ViewDataBinding and holds one final ImageView, headerImage, which its constructor assigns. It has the usual static entry points: bind(View), a deprecated bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and two deprecated inflate overloads that take an explicit component. The nullness annotations are written as @c.b.h0 and @c.b.i0. The default component comes from c.o.m_2.i(). The work is passed to ViewDataBinding.o(...) and ViewDataBinding.Y(...). What these names refer to is unclear to me. Nothing in the project's other bindings uses them; those use androidx.annotation.NonNull/Nullable, DataBindingUtil.getDefaultComponent() and inflateInternal/bind.

So the gap is about naming and consistency, not behaviour. From the call sites, h0 is used where @NonNull belongs and i0 where @Nullable belongs. The o call takes (component, view, layout id), which is the shape of ViewDataBinding.bind. The Y call takes (inflater, layout id, root, attachToRoot, component), which is the shape of inflateInternal. I plan to swap each one for its standard counterpart and add the three androidx imports. The call shapes, the layout id R.layout.item_single_image, the null/false arguments in the root-less inflate, and the existing comments all stay as they are.

I am also renaming headerImage to imgHeader in both the field and the constructor parameter, to follow the kind-first txt/list prefix used by ViewTipContentBinding, ItemCommonCityBinding and ItemCompanyJobsBinding. The sibling files call ViewDataBinding.<T>inflateInternal with a type argument, and call bind without qualifying it. I could copy that style, but I am keeping the explicit casts and the ViewDataBinding.bind qualifier here. The bind cast carries the comment about the view having to come from item_single_image, and the behaviour is the same either way. The method order stays as it is, even though the siblings put bind last.

On edge cases, overload resolution needs care. inflate(inflater) forwards to the two-argument (LayoutInflater, Object) overload by passing the default component. That has to keep resolving there and not hit the ViewGroup overload, which it does because the three- and four-argument forms differ in arity. The deprecated overloads stay deprecated and still accept a null component, which is now marked @Nullable. Calling bind on a view from some other layout still fails at the cast, and that behaviour is unchanged.

The rename breaks every caller that reads headerImage, probably an adapter or page that loads an image into it, so those callers need updating. The concrete implementation class that calls this constructor also needs a look, because it passes the ImageView positionally. Its parameter name does not matter, but any field reference it makes does. The view id in item_single_image.xml probably has to become img_header so that the generated name stays imgHeader the next time bindings are generated. Otherwise this hand edit will be overwritten.

A test should inflate item_single_image through inflate(inflater) and through inflate(inflater, parent, false). In both cases it should check that the returned binding is an ItemSingleImageBinding, that imgHeader is non-null and is the ImageView in the layout, and that the root is not attached when attachToRoot is false. It should also check that bind(view) on that root gives back a binding whose imgHeader refers to the same view.